When renaming a cloud note fails on the server, the rename flow only hides the loading dialog instead of dismissing it as the delete and sync flows do. The rename should also hand off to its main-thread rename step in a form that matches the current task type.

Today renameNoteCoroutine checks note.isCloudNote and, if it is set, calls ServiceHub.http.note().noteName. On failure it calls LoadingDialog.hide(), shows the rename_fail toast and returns from the whole function. Local notes, and cloud notes that the server renamed, then run RenameNoteTask(note) through withContext(Dispatchers.Main). I want the failure path to call LoadingDialog.dismiss(), which matches how the delete failure and upload result now close the dialog. The early return stays as it is, so RenameNoteTask still never runs after a failed server rename.

RenameNoteTask probably now takes a second, continuation-style argument. To keep the local rename logic in that task instead of inlining it, I pass null and cast it to suspend CoroutineScope.() -> Unit so withContext accepts it. That needs the CoroutineScope import, and delete already uses the same pattern. A test should pin down three cases. A failed cloud rename dismisses the dialog, shows the toast and skips RenameNoteTask. A successful cloud rename runs the task on the main thread. A local note runs the task without contacting the server.